The static advice helpers on the order-basket observers, including BooleanObserver, name their observer parameter just `o`. In handlers that reach through it several times, such as `o.presenter.view...`, that makes the code hard to read and review. These observers are processed by aspect advice, so readability matters for anyone tracing telemetry and error handling. I want the parameter to carry a descriptive name, applied the same way across the sibling observers. Behaviour, signatures and the order of calls must stay exactly as they are.

In BooleanObserver the companion holds four @JvmStatic functions: telemetryResponseAdvice, telemetryErrorAdvice, handleError and handleResponse. Each takes the observer as a parameter named `o`. The advice functions call the matching handler and then record telemetry through McDTelemetryManager with zero timings and null data. handleError only logs via McDLog.errorException, and handleResponse is empty. Here `o` is never dereferenced, so the single letter costs little locally. But siblings like RestaurantListObserver and CartPairObserver use `o.presenter...` heavily, and keeping one convention across all of them is the point.

I am renaming `o` to `observer`, which is purely cosmetic. Parameter names do not affect the JVM signature of these static methods. I still need to check whether anything resolves them by parameter name or uses Kotlin named arguments. The aspect wiring probably binds by position, but I should confirm that. Changing types or dropping the unused `point` and `args` parameters is tempting, but it could break the advice binding, so I leave signatures alone apart from the name.

One sibling needs care. CartPairObserver already has a property called `observer`, reached as `o.observer?.onError(e)`. Renaming its parameter to `observer` would read confusingly next to that property, so I use `pairObserver` there. The other observers get `observer`. No behaviour changes, so tests only need to keep passing. A useful check is that handleError still logs, and that telemetry is still tracked after the handler and skipped if it throws.